The request result callback that the style screen's view model uses stores its fields under names like `$tag` and `this$0`. These are hard to read and don't say what they hold. Rename them to plain, descriptive names so the callback is easier to follow and maintain, with no change in behavior.

RequestCallback holds two final fields, `$tag` and `this$0`. The names are unclear, and the dollar sign makes the code read oddly. The constructor stores the request tag and the StyleActivityVM in them. `invoke(boolean)` compares the stored tag to the view model's `requestTag` and returns early if they differ. Otherwise it calls `beginLoading(false)` and then either emits `StyleEvent.Ready.INSTANCE` when the flag is true or calls `commitPending()`. I'm renaming the fields to `tag` and `viewModel`, because that is what they hold.

This is a pure rename, so the logic stays the same: the stale-tag guard, the loading reset and the two branches. The fields are package-visible finals. I still need to search the package for any other reads of `$tag` or `this$0` and update them too. Existing tests should pass unchanged. The one behavior worth pinning down is that a mismatched tag does nothing, while a matching tag emits Ready or commits the pending style depending on the flag.